When AppActivity is destroyed, its banner timer keeps running. Ticks can still post banner loads for an activity that is gone, and tests must cancel the timer by hand to stop it. Destroying the activity should stop the timer on its own. Tests that only need the screen, not banners, should also get a launch where no timer tick can show a banner, however slow start-up is. A new banner should also fully replace the old one.

Right now AppActivity.onDestroy calls super.onDestroy and then runs the isTaskRoot guard for SDKWrapper, but it never touches timer. So the timer outlives the activity. The start-up test works around this with activity.timer.cancel(), and Screen.launch cancels the timer and also clears handler message 1 after launch. That still leaves a window where a tick fires during setup and posts a banner. I'll cancel timer in onDestroy. In the start-up test I'll drop the manual cancel, drive the controller through pause, stop and destroy, and then check that scheduling a no-op TimerTask on activity.timer throws IllegalStateException. That is how a cancelled java.util.Timer reacts, so it shows the cancel happened, and it does so without waiting for ticks.

For Screen, cancelling after launch comes too late. I'd rather swap the activity's task for a no-op before setup runs. That needs GameStart to accept a controller that is already built. I'll keep the zero-argument launch as a wrapper so callers stay the same. Once no tick can post anything, clearing handler message 1 is probably unnecessary, but that still needs a look. Separately, BannerAd.destroy only empties the old container. It should also detach the container from its parent, so that show does not pile up empty containers.